When a search list is opened with a keyword but no coupon extra, the coupon value is lost instead of keeping its "off" default. The request URL then carries a broken coupon parameter. Searches from callers that send no coupon should ask with coupon=off, and a test should cover this.

In SearchListActivity's setup, the coupon field starts as "off", but the code then assigns intent.getStringExtra("coupon") unconditionally. The existing comment even says this replaces the default with whatever the caller sent. When the extra is missing, getStringExtra returns null, so coupon becomes null and the MAP_URL built from it probably ends up with "coupon=null" rather than "coupon=off". The fix is to assign only when intent.hasExtra("coupon") is true. I prefer that to checking getStringExtra's result for null: it keeps the "off" default in one place, the field initialiser, and it matches how the keyword-type default is already described. A caller that explicitly sends a coupon value still overrides it.

In ServerJobsTest I add a case that opens SearchListActivity with only a "keyword" of "gourmet". It asserts that MAP_URL ends with "&coupon=off&category=gourmet", which pins both the default and the category path taken for a missing type extra. It then checks that the list still loads.